The desktop app's Compose UI no longer builds. The auto sync dialog, and several neighbouring screens such as the banners and the connection check dialog, refer to theme colors and model properties by names that no longer match their declarations. Every reference needs to point at what actually exists today, so the module compiles again. Nothing the user sees should change: same text, same colors, same layout. While doing this, the dialog composables should only be reachable from inside the app module, not exposed as public API.

Today the auto sync dialog gets its colors through a mix of getter calls and lowercase values: getTextSecondary() and getTextTertiary() for body text, brandError for problems and unclear rows, and brandSecondary for the done tick. The measuring row reads status.total to build "Playing sweep N of M". The composable AutoSyncDialog itself is public.

The references have drifted away from the declarations. The theme colors are probably now plain top-level values in PascalCase: TextSecondary, TextTertiary, BrandError, BrandSecondary. The sibling files use the same spelling, including BrandPrimary and BrandTertiary in the connection check dialog. The Measuring status probably exposes its count as `of`, not `total`. The same drift shows up elsewhere. The banner reads isUpdateFlag where the model says isUpdate. The connection check uses CheckItem.Status and result.windows where the model now has CheckItem.CheckStatus and items. So this is one consistency pass across the UI files, not a fix local to this dialog.

I could add compatibility aliases, meaning getter functions or lowercase vals that forward to the new names. That would leave two spellings for every color and invite the same drift again. Pointing each call site at the one real name is simpler. It is also clear which value each old name meant, so there is no guesswork about semantics. For visibility, the sibling banner composables MessageBanner and EmptyState are moving from private to internal, so they can be shared inside the module. Making AutoSyncDialog internal matches that. Nothing outside the app module should be composing these dialogs, but I still need to confirm no other module calls it before narrowing it.

Behaviour has to stay identical. The intro text still uses the secondary text color. The RUNNING hint keeps the same color. The DONE phase still shows text only when ui.problem is set, and in the error color. In StatusRow, Done still gets the secondary brand tint, Unclear the error tint, Measuring a small progress spinner, and everything else a tertiary-tinted unchecked circle. The detail line is still error-colored only for Unclear rows. The sweep label keeps its exact wording and only changes where the total comes from. The quiet-time estimate of 15 + rows × 23 seconds is untouched.

Besides this dialog, the connection check dialog, the banner cards and the main app file need the same kind of renames. In the banner, that covers isUpdate and the lowercase helper names updateBannerContent and messageBannerContent. In the connection check it covers CheckStatus, items and the PascalCase colors. Comments that name the old identifiers should be updated too, such as the one mapping WARN and PROBLEM to their tints, so they don't mislead. After that, I need to grep the project for any leftover lowercase color names or getter calls.

The main check is that the module compiles with no unresolved references. Beyond that, a small UI test around StatusRow would be worth having. It should assert that a Measuring status with sweep 2 of 3 renders exactly "Playing sweep 2 of 3", and that an Unclear row still shows the info icon. Another test should check that the DONE phase shows the problem text when set and no text when it is null, so a clean run stays quiet.